The slice jobs test class is hard to read because its Javadoc and inline comments refer to work items by number: "6.1–6.4, 6.6–6.8 and 8.2", "6.2/6.3", "6.6", "6.4 and 6.6", "6.8" and a bare "// 8.2". Those numbers mean nothing to anyone without the planning document, and they go stale when the plan is renumbered. The comments should say in plain words what each helper and each step of the test does, so a reader can follow the scenario without an outside reference. Test behaviour must not change.

Today SliceJobsTest labels its pieces with plan item numbers. The class Javadoc lists ranges of them. `drawAudienceSection` is tagged "6.2/6.3" and `solveEq` "6.6". Inside the long scenario test, the steps are marked "6.4 and 6.6", "6.8" and "8.2". Some of those comments already carry a description after the number, but the step before the bundle export is only "8.2". The step before the per-box optimise is only "6.4 and 6.6". Someone reading the test cold cannot tell what those steps are meant to cover.

The fix is to keep the existing descriptive text and drop the numeric prefixes. Where a comment was nothing but a number, I'll write a short description of what the code under it does. For the "6.4 and 6.6" step, the code builds a `D4EqOptimiserModel` with box resolution 1 and then checks `getOptimisedResult` and `hasAutoSavedSnapshot`, so "optimise per box, then Solve EQ" describes it. The "8.2" step calls `exportSnapshotsAsD3OptimBundle` into a `.d3p` file and opens it as a zip. I'll describe it as exporting the snapshots as a D3 optimisation bundle and as EASE XGLC; the EASE part rests on what follows further down in that test, which I should confirm while editing. The class Javadoc becomes a plain summary: slice view jobs and slice snapshot exports.

I considered swapping the numbers for a mapping table in the Javadoc, but that just moves the dependency on the plan rather than removing it. Descriptive comments stay true as long as the code does.

Nothing executable changes: no assertions, no calls, no helper signatures. So the test should pass exactly as before. A compile and run of the class is enough to confirm it. Other test files probably carry the same style of numbered comments and deserve the same treatment, which I'll check across the project.